A booking flow that nobody checks end to end: a customer fills in an Electrical "Socket repair" request with only a written note and a saved address, then uses "send to all". It should confirm the freelancer count, open the success screen, and leave a quote with every matching freelancer.

In BookingTest, the neighbouring tests cover resending a request nobody quoted, but no test has a request whose only detail is a text note, sent to all freelancers at once. I'm adding that as a test. The setup registers two providers in category 321, a customer, a form with a note and a saved address, and presses buttonSendReq. Then it taps btnSendToAll on the list screen. The dialog should show send_to_all_msg with "X" replaced by the count, here 2.

I tap the dialog's "yes" label instead of calling the send logic directly, so the confirmation step itself is exercised. After AppHost.settle and follow, the landing activity must be JobRequestSuccessActivity. The store must hold quotes for the customer's job from exactly both providers, compared as a set so the order doesn't matter. A missing recipient should fail the test, but a duplicated one would not. If the app doesn't already behave this way, the fix probably belongs in the send-to-all path, which still needs a look.